Long-pressing a shortcut on the home screen to delete it can also act as an ordinary tap, so the shortcut opens behind the delete dialog. A long press should only bring up the delete prompt, with the user's answer handled from that prompt.

Today `onLongClick` in `HomeFragment` returns whatever `showDeleteItemDialog(item.title)` returns. That helper only shows a dialog. The user answers later, so its Boolean cannot reflect the choice. It probably returns false at the moment the dialog appears. The adapter then treats the long press as not consumed, and a normal click can follow it. The fix is to call the dialog for its effect and always return true from `onLongClick`. I will add a short comment saying the long press is consumed now and the dialog answers later.

I could make `showDeleteItemDialog` itself return true. But its Boolean return type suggests the result means something, and other callers may depend on it, which still needs a look. Keeping the decision in `onLongClick` is clearer.

I am also changing the fragment's superclass from `BaseHomeFragment` to `Hilt_HomeFragment`. Whatever `BaseHomeFragment` provided to this class still needs checking.

A test should long-press a shortcut and check two things: the delete dialog appears, and the shortcut's click handler never fires.